In `createBroadcast`, the local variable that holds the result of `component.getLiveRoomManager()` is named `liveRoomBzMode`, as if it were a mode value rather than the manager. That misleads readers about what the object is. It should be named for what it actually holds, with no change in behavior.

Right now `createBroadcast` stores `component.getLiveRoomManager()` in a var called `liveRoomBzMode`. Inside the `let` block the code reads `it.bzMode` to compare against `LiveRoomBzMode.PURESDK`. So the variable is the manager, and the mode is one of its properties. The current name makes the `let` body read as though it were taking a mode off a mode, and it sits too close to the `LiveRoomBzMode` enum. Renaming it to `liveRoomManager` matches the getter and makes the selection between `BroadcastLiveImpl` and `BroadcastViewModel` clear.

This is purely a local rename. The variable is used in the null-safe `let` and in the log string interpolation, so both references need updating. I'll keep the log message text "liveRoomBzMode :" as it is, so anyone grepping existing logs still finds it. Only the interpolated variable changes. Behavior stays the same, including the null path, so no new test is needed beyond existing coverage of which implementation gets selected.